On the payment notice screen, ticking a single campus and pressing send does not reliably send only that campus's charge: the select-all box does not track the ticked items properly. Only the ticked campuses should be sent, and select-all should appear checked only when every selectable campus is ticked, so a notice never goes to campuses nobody picked.

When the adapter reports how many items are selected, the activity counts entries whose state is "1" and unchecks select-all only if the reported size is below that count. Selection is allowed only for state "0" entries, so this compares against the wrong group. With few or no state "1" rows, ticking one row does not fall below the count, and the else branch runs instead. That branch probably checks select-all, which through the change listener selects everything, so the single pick is lost. I want to count every entry that is not state "0", which also covers any other state value, and compare the size against the total minus that count. Then select-all stays checked only when all selectable rows are ticked. If no row is selectable, a size of 0 is not below 0 and the else branch runs, which I still need to check. The existing isChange guard stays, so unchecking keeps the adapter's current selection.

I also initialise listSelectId to an empty list rather than leaving it null, because it is probably read before anything has been selected. The test should tick one campus, confirm the send, and check that only that row disappears while the other remains.